The tests that open a recipe from a list each check the started intent by hand, and they check differently. The category test looks only at the detail_id extra and never confirms that the recipe detail screen is what opens. All of them should verify both the same way.

Today the category test clicks row 44 and only asserts that shadowOf(activity).nextStartedActivity carries "145" as detail_id. The search and main-activity tests repeat three lines each. Those lines pull the next started intent and compare its component class name with RecipeDetailActivity. Then they compare detail_id. So the category check is weaker, and the full check is copied in two places. Any change to how detail is opened would need edits in every test.

I'll put one helper in the shared AppTest base class. It takes the activity and the expected id and asserts both the target class and the extra. Every test then calls it with its own id: "145", "108" and "201". Each test file can drop the RecipeDetailActivity import, and MainActivityTest can drop shadowOf too. A matcher would also work, but a plain base method is simpler here. The category test now also checks the component, so a wrong target would fail it.